The toolbar scroll actions, ScrollLeftAction among them, still reach into the editor for its active stack and pane info, and they use the plugin's extended image registry. Both access paths are being retired. The actions need to keep working against the editor's separate UI model and the standard image registry.

Right now ScrollLeftAction gets its icon through getImageRegistryEx().getImageDescriptor("PREV_EVENT"). When it runs, it calls editor.getActiveStack().getPaneInfo().selectPrevEvent(). The editor is being slimmed down, and pane state moves into SystemProfilerEditorUIModel, which is obtained per editor through getUIModel(editor). So the active-stack accessor on the editor is no longer the place to ask. The fix is to route through SystemProfilerEditorUIModel.getUIModel(editor).getActivePaneInfo() and keep the same selectPrevEvent() call. I also switch the icon lookup to the plain getImageRegistry().getDescriptor with the same "PREV_EVENT" key. The existing null-editor early return stays as it is.

The sibling actions need the same treatment: ScrollRight, up and down, page up and down, top, TogglePaneType and SplitDisplay. In ScrollTopAction, home() becomes setTopElementIndex(0). The pane-type menus read their names from IPaneRegistry instead of StackedPanesContainer. Still worth checking is whether getActivePaneInfo() can return null before any pane has been activated. A test should confirm that the action moves the active pane's selection to the previous event and that the icon still resolves.